Settings-style rows built with OptionItemLayout can show text, a hint and an unread dot, but they cannot show a picture such as the user's avatar. Screens that need an avatar row, like a profile entry, cannot use the shared row today. The row should be able to display an avatar image.

Right now OptionItemLayout inflates its layout and offers setters like setHintText and the unread-dot toggle, but it does not expose any image. The layout needs an ImageView with the id option_avatar. I still need to confirm that the row's layout XML has it, or add it, hidden by default so existing rows look the same. Rather than add a setter that takes a URL or drawable, I'll return the ImageView itself and make it visible at the same moment. That keeps the widget free of any image-loading dependency. Callers can pass it to ImageLoader.newRequest(...).setUrl(...).into(...), the same way other screens load images.

One edge case is that calling the getter always makes the avatar visible, so a caller cannot get the view just to hide it. That seems fine for a simple "show avatar" use. A test should check that option_avatar starts hidden, becomes VISIBLE after the call, and that the returned view is the row's own ImageView.